After visiting the NearMe screen and then picking another item from the side menu, the action bar still shows NearMe's title. It should show the selected menu item's title, so the bar always names the screen the user is actually on.

When a menu position is selected, the code clears backListener, hides the menu, and resets the action bar to the plain state: the app icon, home-as-up off, and the home button enabled. The comment says NearMe changes the icon and turns on home-as-up, and the reset undoes exactly those. But NearMe also changes the title, and nothing resets it. Whatever title NearMe set stays in place after the user moves to another screen. The fix is to set the action bar title from menuTitles[position] inside the same null-checked block, next to the icon reset. NearMe's own setup still runs when its view is built, so it can still override the title. I'll update the comment so it lists the title among the things NearMe changes.

The existing test that walks the menu compares each item against main.getTitle(). That reads the activity title, not what the action bar shows. So the test should read main.getActionBar().getTitle() and compare it with the adapter's item at each position. That pins down the bar's title for every screen, including the ones reached after NearMe. I should check that menuTitles lines up index-for-index with the adapter items, which it probably does.